The history video preview screen is written against a set of one-letter method names (SClick.a, the share builder's i/d/a, the download callback's a and f, the video view's h and d) and reads DataStore.currentHistory and parameters.getGame() in a form the project's current APIs do not appear to accept. Together with the history map preview, the screen needs to work against the libraries as they are now. Replay, close, history and restore taps should be throttled as before, sharing should send the message and video, and the video should load and loop.

Right now every button handler in the video preview starts with SClick.a("sclick:button-click") and returns when it is false. didTapShare builds an OmegaIntentBuilder share with i(message), d(videoUrl, "video/mp4") and a(...), passing a DownloadCallback whose a(isFileLoaded, handler) calls handler.f(). bindHistory loads the clip through videoView?.h(context, uri) and videoView?.d { mp -> onVideoPrepared(mp) }. History is read as DataStore.currentHistory, and the custom-run check calls parameters.getGame(). It is unclear what these short names mean, and they probably do not match the library and DataStore APIs the project builds against now. So this screen, and the history flow that leads to it, cannot be relied on.

The fix is to call each API by its real name and keep the behaviour the same. The throttle becomes SClick.check(SClick.BUTTON_CLICK). I still need to confirm that BUTTON_CLICK is the same tag as the old literal, so that the video and map previews keep sharing one throttle. The share chain becomes text, fileUrlWithMimeType and download. The callback overrides onDownloaded and calls contextIntentHandler.startActivity(). The video calls become setDataSource and prepareAsync. History comes from DataStore.getCurrentHistory(), and the game is read through the Kotlin property parameters.game. I could wrap the old names in small adapter extensions, but that would keep the unclear names alive and give readers a second layer to learn. Using the real API directly is plainer, and the class comment should name getCurrentHistory() too.

Several behaviours must survive exactly. The share step still runs whatever isFileLoaded holds, so a failed download still opens the chooser, and the comment should say startActivity instead of f. didTapShare still returns early when there is no history, no video URL or no type. handlePlayClick still requires history, parameters and a play delegate. For a "custom" game with non-null objects it still passes startPlay a fresh ArrayList of the map's values plus a MapPoint built from the start latitude and longitude. An IOException from loading the video is still only printed, and the views keep their visibility. Playback starts in onVideoPrepared, not right after prepareAsync.

The same renames are needed in HistoryPreviewMapFragment. Its storage calls become SimpleStorage.getInternalStorage, isDirectoryExists, createDirectory, isFileExist, readFile and createFile. Its bounds come from the centerObjectsBounds property, and its SClick checks change the same way. The track cache key stays user plus "_" plus id for both read and write. BaseActivity also needs fragmentFor to map TAB_HISTORY, HISTORY_MAP and HISTORY_VIDEO to their fragments. Otherwise these previews cannot be reached. Its startPlay is empty today and needs a real body so that the replay button does something.

I should check that DataStore really exposes getCurrentHistory() as a function. If it is a Kotlin property, the call would fail to build. I also need to confirm that RunParameter's getter is named so that .game resolves. Other callers of the old names elsewhere probably need the same treatment, and a project-wide search will show them.

A Robolectric test should pin the visible contract. With a custom history stored as current, a play tap should reach startPlay with a copy of the objects and the history's start point. A share tap should launch an intent carrying the message and a video/mp4 stream even when the download fails. Close, history and restore taps should be ignored when the throttle rejects them. Binding a history with a video URL should prepare the player and show the views only once it is prepared. A history with no parameters should leave the screen unbound without crashing.